The home-menu action that opens the table screen still uses the old owner, app and request names. It no longer matches the rest of the client, where this menu entry opens the profile screen and sends user code 12. Align it so both paths behave the same.

Right now the action takes a HomeMenu owner and clears screens through HomeMenu.getApp. It then adds GameApp.menuScreen into GameApp.tableScreen with addItem, makes the table screen current, and calls Requests.sendFdTwo. Elsewhere the same flow is expressed differently. MenuScreen2's case 1 and LeaveRoomAction both call GameClient.profileScreen.enter(...) and then Text.sendUserCode12(). The sibling actions built by the owner (ranking, detail, buy) now take an OpenGroupMenuCommand and use GameClient. This one is the outlier.

I'll switch the owner type and constructor to OpenGroupMenuCommand and route clearScreens through its getApp. Then I'll enter profileScreen with GameClient.menuScreen as the back target, make profileScreen current, and send user code 12. I'm doing this rather than keeping addItem on a table screen, so it matches the call pattern the other callers already use. The inline comment still talks about the table screen, so it probably needs a look. A test should check that executing clears the stack, makes profileScreen current with menuScreen as its back target, and sends exactly one user code 12 request.